The WeChat sticker list adapter uses names that are misspelled or misleading, which makes the lock and click code harder to read and to use from other classes. The public listener interface is named onLockLister: it has a typo and breaks the Java rule that types start with a capital letter. Some locals also have confusing names, such as an image view called articleView and a dialog with a stray "m" prefix. The names should say what they hold and follow normal Java style, with no change in behaviour. Any code that implements or passes the listener must keep compiling.

The child adapter keeps a lockListener typed as the nested public interface onLockLister. Its single method, interceptClick(Emotion), returns true when the click should be swallowed. In convert, the content view R.id.ivContent is fetched into a SimpleDraweeView called articleView. It gets loaded through FrescoUtil, and its background is set depending on whether parentEmotion has a batch. The click handler builds an EmotionDialog in a local named mDialog. When a parent exists, it also wires the "come" click to open WeChatDetailActivity_.

None of this is broken at runtime. The problem is readability and the public API. "Lister" is a typo, and a lowercase type name reads like a method. The view holds a sticker image, not an article. The "m" prefix usually marks a field, and here it is on a local, so a reader might look for a member that doesn't exist. This work is one part of a wider cleanup of the same kind: sibling adapters and the activity are also getting clearer names for locals, parameters and fields.

I'm renaming the interface to OnLockListener, matching the usual Android OnXxxListener pattern. setLockListener and the field will use the new type. I'm leaving the method name interceptClick as it is, because it already describes what it does. I'm also keeping the setter's name, so callers only need to change the type they implement, not how they register it. Renaming the field or the setter as well would cause more churn for no real gain. The locals become imageView and dialog. The lock condition stays the same: the icon shows only when the stored batch is less than parentEmotion.SharingLockBatch. The background flag stays the same too, and so do the dialog's setData arguments.

The interface is public, so this is the one change with effects outside this file. Every class that implements onLockLister or calls setLockListener with it has to be updated to OnLockListener. I'm not sure where all of those are yet, maybe the list adapter or the fragments that host it. I need to search the project for the old name, including lambdas passed to setLockListener, which will recompile without edits only if their target type is inferred. The local renames are self-contained. Still, I have to check that no other lambda in convert already declares a variable named dialog or imageView, or the new names would collide.

Nothing should change in behaviour, so a test should confirm that. A listener that returns true should stop the dialog from opening, and one that returns false, or no listener at all, should let it open. The lock icon should show only when the stored batch is lower than the parent's batch. A clean build is the main guard that every implementer got renamed.